Local variables in AdLayoutBuilder that hold a sub-layout message for extension lookups are declared as ExtendableProto. The project is moving these extension-reading spots onto the extendable-message type from GeneratedMessageLite. The two MediaBreakAd and AdIntro paths in AdLayoutBuilder should follow the same convention as the other files, without changing behaviour. This keeps the extension-access code consistent everywhere.

In both the MediaBreakAd branch and the AdIntro branch, I take sequentialLayoutRenderer.subLayouts.get(subLayoutIndex) and cast it to ExtensionMessage. I store the result in a local typed as ExtendableProto. That local then goes to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.getField, along with the GeneratedExtension returned by checkIsLite(SubLayoutExtensions.subLayoutExtension). The same retyping is under way in the presenters, dispatchers, RendererMapper and CrashReporter. There the locals become GeneratedMessageLite.ExtendableMessage. So the cleanest fix here is to change only the declared type of these two locals and leave the cast, the index arithmetic and the extension calls alone. I don't want to rename or restructure anything, because the rest of the code base only touches the declarations and one cast.

I need to confirm that ExtensionMessage is assignable to GeneratedMessageLite.ExtendableMessage. I also need to check that the ExtensionAccess helpers accept that type for the container argument. Otherwise this won't compile. Nothing else in these branches should change: nextSubLayoutIndex is still subLayoutIndex + 1, and the AdIntro path still advances subLayoutIndex without moving the local video position. A test should pin down that both ad kinds still resolve the sub-layout extension value from the right index. Beyond that, compiling is the main check.